The LDAP data managers cast values to the type they already have. For example, `context.search(...)` results are cast to `NamingEnumeration`, `attr.getID()` is cast to `String`, and an already-long expression is cast to `(long)`. These casts add noise and trigger redundant-cast compiler/IDE warnings. The code should read cleanly, with those warnings gone and no change in behaviour.

In EquipRegLdapDataManager, four search call sites wrap `context.search(baseDN, ...)` in a `(NamingEnumeration)` cast, and the result goes straight into a `NamingEnumeration` local. `DirContext.search` already returns `NamingEnumeration`, so each cast is an identity conversion. Removing it changes neither the bytecode semantics nor the runtime checks. The later `(SearchResult)` cast on `searchResults.next()` is different. The enumeration is raw here, so `next()` yields `Object`, and that cast is needed and stays. I am not introducing generics. Typing these as `NamingEnumeration<SearchResult>` would be a broader change touching every loop, so I keep the scope to redundant casts only.

The same cleanup applies in the sibling managers. `getID()` already returns `String`. `StringTokenizer.nextToken()` returns `String`. `scope` is already a `Scope`. `1000 * Long.parseLong(...)` is already `long`, so the `(long)` wrapper and its extra parentheses go without changing arithmetic or the `NumberFormatException` fallback. There is no behavioural edge case. The only real check is that everything compiles and that the redundant-cast warnings disappear. Existing search and cache-age tests should pass unchanged, and a test that `cache_age` of 120 yields 120,000 ms would confirm the expression is untouched.